The older running map screen still builds its goal pages from the old distance, duration and calorie fragments, pages them with the old run-specific pager adapter, and takes location fixes from the old location service. The newer running screens already use the newer goal pages, so a goal run looks and behaves differently depending on which screen opens it. I want this screen to show the same goal pages as the others, with the same page order and titles, and to get its location fixes from the same service the rest of the app uses, including while the screen is locked.

Today, when a goal bean arrives, RunningStartMapActivity adds up to three pages: RunStartMapDistanceFragment for bean.distance, RunStartMapDurationFragment for bean.duration and RunStartMapHeatFragment for bean.heat. For each one it appends a matching title to mFragList, so mFragList.get(i) labels page i. If fragmentList ends up non-empty, it wraps the list in a RunStratMapFragAdapter, sets it on view_pager and calls insertPoint(). Location comes from a separate path. startLocationService() starts LocationService, and a receiver takes the AMapLocation from the "Get_RECEIVER_ACTION" extra of the "RECEIVER_ACTION" broadcast. activate() keeps the map's OnLocationChangedListener so each fix can also move the location dot.

The problem is that this activity is the one left on the older set. NewRunningStartMapActivity, NewRunningStartLocMapActivity and NewstRunningStartLocMapActivity already import NewRunStartMapDistanceFragment, NewRunStartMapDurationFragment and NewRunStartMapHeatFragment from health.fragment.newfrg. They are also moving from RunStratMapFragAdapter to BleInfoHomeVpAdapter. Once they do, this activity is probably the last user of the old adapter and the old goal fragments. It is also the reason two location services have to stay in step.

I'll swap rather than rework. The three goal fragments become their newfrg counterparts, called through the same newInstance(String) factory with the same bean fields. The titles and their order stay as they are, so the page-to-title mapping insertPoint() depends on is unchanged. For the pager I'll use BleInfoHomeVpAdapter with the same (FragmentManager, List) constructor the other activities call. I could keep RunStratMapFragAdapter here, or add yet another adapter. That would only keep a duplicate alive when the other screens already share a generic list-backed one. RunStartMapSpeedFragment stays as it is; I'm not touching the speed page here.

For location, startLocationService() will start MjGaoDeService, and I'll update the comments in activate() and the receiver so they name it. This depends on MjGaoDeService sending the same "RECEIVER_ACTION" broadcast with the fix parcelled under "Get_RECEIVER_ACTION", and doing so while the screen is locked. I still need to confirm that in the service. I also need to confirm that it is declared in the manifest and safe to start from the application context, the way this code starts it.

Edge cases need a look too. The empty case has to stay as it is: with no goal fields set, no adapter is created and insertPoint() is not called. BleInfoHomeVpAdapter's lifecycle behaviour matters. If it destroys off-screen pages differently from the old adapter, the offscreen limit the activity sets may be what keeps goal progress alive. The activity also implements IRunStartCallBackDurationLister and IRunStartCallBackHeatLister, probably for the goal pages. I need to check that the newfrg fragments still reach the activity through those interfaces, or through whatever the newer activities rely on. Otherwise, goal-reached notifications could go quiet here. Any other references to LocationService or the old fragments in this file need the same treatment.

A test should pin down a few things. For each combination of distance, duration and heat, the pager holds the matching newfrg fragments in that order, with titles at the same indices. An empty goal leaves view_pager without an adapter. Starting a run launches MjGaoDeService and not LocationService. A fix broadcast as "RECEIVER_ACTION" with "Get_RECEIVER_ACTION" still reaches the receiver and moves the location dot. A goal-completion callback from a new fragment still reaches the activity.